Product list adapters each carry their own copy of the "no image URL" handling: cancel any pending Picasso load and blank the view so a recycled row doesn't show the previous product's picture. I want that behaviour to live in the shared image-loading helper, so every caller gets it and the adapters stop duplicating it.

Today ParentClass.LoadImageWithPicasso just calls Picasso.with(context).load(url).into(imageView), with no check on the URL. To cope, BarberProductsAdapter and MyProductsAdapter both wrap the call in a TextUtils.isEmpty check. When the image is empty they cancel the request on the ImageView and set its drawable to null. If they didn't, a recycled holder could keep the old picture, or an earlier load could still land on it. The same branch and the Picasso import sit in both adapters, and any other caller of the helper probably lacks the guard altogether.

I'm moving the empty check, the cancelRequest call and the clearing into LoadImageWithPicasso itself. Each adapter then makes one unconditional call and drops its Picasso import. The adapters still use TextUtils elsewhere, for example for the description visibility, so that import stays. Empty and null URLs both take the clearing path.

A test should bind a holder with an image URL, then rebind it with an empty one. The view should end up with no drawable and no pending request.